In the feed-mapping callback of TrendMVViewModel, the loop over the fetched feed items uses a one-letter loop variable, `i`. It reads like an integer index, even though it holds a `FeedInfo.ItemsBean` and is used for the media-type switch and every field copy into `FeedItemBean`. That makes the block harder to read and review. The loop variable should get a descriptive name that says what it holds. The mapping behaviour must not change at all: the same image URL choice per media type and the same copied fields.

Right now the callback walks `feedinfo.getItems()` with a variable named `i`. For each item it builds a `FeedItemBean` and switches on `getMedia_type()`. For media types 1 and 2 it takes the first image candidate's URL. For type 8 it takes the first candidate of the first carousel item. Any other type leaves the URL empty. It then copies taken_at, comment count, like count, id, comment_likes_enabled and media type across. Nothing is wrong with the logic. The trouble is the name: `i` suggests a numeric index in a for loop, and the same short name shows up many times inside a dense block of chained getters.

I'm renaming it to `itemsBean`, which matches the element type `FeedInfo.ItemsBean` and reads clearly beside the `itemBean` being built. The two names are close, so I'll take care that each use still refers to the right side. Every `getX` call belongs to the source bean, and every `setX` call belongs to the target bean. I'm not folding the duplicated case 1 and case 2 branches together, and I'm not adding null or empty checks on the candidate lists. Either would change behaviour or go beyond a pure rename.

The variable is local to this loop, so nothing else in the file or project needs to change. A test, if one exists, should pin down the mapping. Feed items of types 1, 2 and 8 should produce the expected image URLs, another type should give an empty string, and the scalar fields should carry over unchanged. That confirms the rename left the behaviour identical.